The alumni activity binding looks up every child view through a `ViewBindings` helper with an unclear name. That helper takes the id first and the parent view second. The other view binding classes in the project are moving to the standard androidx `ViewBindings.findChildViewById(view, id)` call, so this class should do the same. It should make the same lookups on the same parents, in the same order, and keep its current casts and missing-view reporting. This matters so the class reads like ordinary view binding code and stays consistent with its sibling binding classes.

The static inflate path in `AlActivityAlumniBinding` looks up each required view in a nested chain of null checks. Before each lookup it updates `missingId`, so a failure names the first outer view that was not found. The outer views are the app bar, the collapsing toolbar, the include root, the view pager, the title bar and the bottom view, and they are all looked up on `inflate`. The five views inside the included top layout are looked up on `includeTopView`, and `missingTopId` tracks which one is missing. The collapsing toolbar is only checked for presence. The include root is cast to `ConstraintLayout`, and each lookup result is cast to its concrete type. All of this goes through `ViewBindings.OooO00o(id, parent)`, whose name says nothing about what it does.

What I want is the androidx helper, `findChildViewById(parent, id)`. Its arguments come in the opposite order. For every call I need to swap the two arguments, not just rename the method. The parent matters: outer ids go against `inflate` and the include's ids go against `includeTopView`. If I mix these up, the code still compiles but searches the wrong subtree. Passing the arguments in the old order would not compile against `(View, int)`, which helps. A wrong parent, though, would only show up at runtime. I will check each call against the tracking variable set just above it: `missingId` pairs with `inflate`, and `missingTopId` pairs with `includeTopView`.

I keep everything else as it is. The nesting, the order of lookups, the explicit casts and the `missingId` and `missingTopId` bookkeeping all stay. The newly gained `bind` methods elsewhere use a labelled-break style, and I could rewrite this class into that form. Keeping the rename narrow makes it easy to confirm that behaviour is unchanged. The casts are redundant with a generic return type but harmless. A view with a matching id but the wrong type still throws `ClassCastException` before reaching the null check, exactly as now.

One thing needs a look. The androidx `findChildViewById` searches the children of the given root, not the root itself. I should confirm that the old helper behaved the same way. None of these ids should belong to the root views here, but I want to be sure before relying on that.

The same conversion is happening in the calendar home binding and other binding classes. `AlIncludeAlumniTopBinding` is gaining its own `inflate` and `bind`, which use the same five ids and the same `ConstraintLayout` root cast. That suggests this class could later delegate to `AlIncludeAlumniTopBinding.bind(includeTopView)`. I am leaving that out for now so the missing-id reporting stays the same. I will also search the project for any remaining callers of the old helper, so that all binding classes end up on the one API.

A test should inflate the alumni layout and check that the binding's fields are non-null and are the expected views. It should also bind layouts that each lack one required id. For an outer view, the error should name that id, and for an inner view it should probably name the include's id. The reporting code after the lookups is what decides this, so I need to read it first. Finally, a test should place a view of the wrong type under one of the ids, to pin down that a `ClassCastException` is still thrown rather than a missing-view error.